When sending a request fails with an SQLException partway through updating exam statuses in enviarRequisicao, the database statement it obtained is never closed, so statements leak each time a failure happens. The statement should always be released, whether the send succeeds or fails.

Right now enviarRequisicao obtains a Statement from Conexao.getStatement() inside the try block. It loops over the exam codes calling atualizarSituacaoExame, then calls Conexao.fecharStatement(st) only on the success path before archiving the SQL and firing the success message. If atualizarSituacaoExame, or anything else before the close, throws an SQLException, control jumps to the catch. The catch only logs through ErrorLogger, and the method returns null with the statement still open. Repeated failures probably pile up open statements on the shared connection.

I'll move the getStatement call above the try so st is in scope for the whole block, and close it in a finally. That keeps a single close call that covers success, SQLException, and any unchecked exception too. One change is that on success the statement now stays open a little longer, through arquivaSQL, the message and atualizarTabela. That seems harmless, but I'd check that arquivaSQL doesn't expect the statement to be closed already. If getStatement itself can return null, fecharStatement has to tolerate that. A test should force atualizarSituacaoExame to fail and confirm that fecharStatement still runs and that null is returned.